The achievement screen's key handling, like several other screens, checks the game action against the bare number 23 and forwards 23 to its close button. Nobody reading it can tell which key that is, and the comments repeat the bare number. The comparisons should name the Android D-pad key they actually mean, so the input code can be read and maintained without looking up the value.

Right now AchievementScreen.keyPressed and keyReleased treat gameAction 23, or any key for which Utils.isBackKey is true, as activating btnClose, and they pass 23 on to the button. Everything else goes down the else branch. The value 23 is Android's KeyEvent.KEYCODE_DPAD_CENTER. So the plan is to import android.view.KeyEvent, use the named constant in both the comparison and the forwarded argument, and reword the comment so it says DPAD_CENTER instead of a number. Behaviour stays identical. Back is still forwarded as the center action, and press and release still pair up on the button.

I'm using the platform constant rather than a local one because the value already is a KeyEvent code. The same bare numbers show up in IntroZombies, IntroWeapons, IntroStory and ArmoryScreen (19 and 20 there are DPAD_UP and DPAD_DOWN), so they get the same treatment in the same pass and all screens read the same way. Since this is a pure rename, existing behaviour should still hold. One useful pin is that sending KEYCODE_DPAD_CENTER, and sending back, reaches btnClose on both press and release.